The prayer mapping code builds prayer lists, prayers and schedules using field names that no longer match the model types. The models now use names closer to the DTO and server vocabulary: a prayer has prayerOwner, modified, userName and creationDetails; a list has duePrayersCount and prayersCount; a schedule has isScheduled. The mapper needs to follow those names so the module compiles again and stays readable. It should also stop treating the user name as optional when building the creation details text.

PrayerMapper fills the models with named arguments. It passes duePrayerCount and allPrayerCount to the list, and isOwner, lastModified, avatarUserName and creationDescription to the prayer. For the schedule it passes repeats. The model properties are being renamed to prayerOwner, modified, userName, creationDetails, duePrayersCount, prayersCount and isScheduled, so every one of those call sites breaks. The fix is to change the argument names only. The local values (duePrayerCount, userNameText, creationDescription, repeats) stay as they are, and so does what gets assigned. Renaming the locals as well would grow the change without any gain. Callers that used to read boolean checks like isAnswered as properties still need a look, to confirm they keep working after the model changes.

getCreationDetails takes userName as String? even though its job is to format a description that names the user. I'm tightening it to a non-null String, in line with the nullability tightening going on across these interfaces. The owner case still returns null no matter what, and a missing modified date still leaves an empty date slot, as its comment says. I need to check that the value the caller passes, probably userNameText, really is non-null before the call. Otherwise the call site won't compile.

Tests should pin down the mapping itself. A DTO with prayerOwner true should give a prayer marked as owner with no creation details. A non-owner DTO should get details built from the user name and list title. The two list counts must land in the correct fields and not be swapped. The schedule's isScheduled should mirror the DTO's repeats value.